Logging guards across the push library compare Logger.level against bare integers: 3, 4 and 6 in front of debug, info and error calls. A reader has to remember that these match Android's log priorities, and a wrong number would quietly put a message at the wrong verbosity. The guards should say in words which severity they protect, using Android's standard priority names, so the intent is clear and matches the rest of the Android ecosystem. Logging behaviour must stay exactly the same.

In SslSnpSocket, connect2, openSocket and the trust-manager loading code each check Logger.level before calling Logger.logDebug, logInfo or logError. They do this with literal thresholds: 3 before debug, 4 before info, 6 before error. These values match the constants android.util.Log already defines for DEBUG, INFO and ERROR. So I can swap each literal for the named constant and import android.util.Log. Every comparison stays "less than or equal", so no message is gated any differently than it is now.

I prefer the framework constants to adding my own named constants on Logger. Logger.level is evidently already set on the Android priority scale, and Log.DEBUG and friends are the documented names for that scale, so I don't need a parallel set. One thing to check is that nothing in the file already binds the name Log, which would clash with the new import. Log.VERBOSE or Log.WARN don't come up in this file, but if other files guard with 2 or 5, those should get the matching constants too.

The same literal guards appear in RegisterHandler, ConfigHandler, PushUtil and probably other classes, including compound conditions like "worker == null && Logger.level <= 6". All of them should be converted together so the codebase stays consistent. Since behaviour should be identical, a test would set Logger.level to values around each threshold and check that debug, info and error messages fire or stay silent exactly as before.